On the "change login data" screen, the password-change button still starts single sign-on through the old login model and the generic SSO URL. It should open the dedicated change-password page through the session-refresh path that the email and mobile phone screens are moving to. Results now arrive on whatever thread the request finishes on, so the callback that updates the screen can run off the UI thread. The request should be tracked by the view model's current disposable container so it is cleaned up correctly. The two-way text binding should also read from the view model's current field.

Today the click handler first tracks the Adobe interaction. It then takes `ssoLoginService.loginModel` and `ssoUrl`, calls `requestSsoUrl` (DIRECT passes nulls, REDIRECT passes the account URL plus the target), and subscribes with `PasswordChangeCallback(it, 0)` for errors and `(it, 1)` for success. Nothing moves the result to the main thread, and the subscription goes into `compositeDisposable`. The email and phone bindings are switching to `ssoLoginRequest.cimLoginModel.refreshSession` with a screen-specific URL, and this screen should match them.

I'll take `it.ssoLoginService.cimLoginModel` and `it.changePasswordUrl`, and call `refreshSession` in both `SsoType` branches with the same argument shapes as before. Because `ssoType` is fixed to DIRECT, only the DIRECT branch runs, but I keep REDIRECT consistent with the other screens. I add `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy`, because `PasswordChangeCallback` probably touches view state. The subscription then goes into `it.disposables` through its `b` method, which I take to be the add operation, though the name is unclear and worth a check. The analytics call stays before the request, so a failed tap is still counted.

In `executeBindings`, the inverse-binding value now comes from `viewModel.aznValue`, cast to `ObservableField<String>`. That cast is unchecked, so the field's real type needs a look. A test should pin down three things: a tap calls `refreshSession` with the change-password URL and null extras; both callbacks are delivered on the main thread; and the subscription is disposed together with the view model's disposables.